The login repository class in app.login4 still carries the leftover name LoginRepository2, which suggests an older or parallel version still exists. Every consumer, including this lifecycle resume effect handler, should refer to it by its plain name so the codebase reads consistently and the confusion goes away.

LifecycleResumeEffectHandler imports app.login4.LoginRepository2 and declares its loginRepository property with that type. Its other dependencies are the VelviBexRepository focus restorer, ProfilePickerController and a navigation callback. The class name carries a numeric suffix that says nothing about what the class does. The repository itself is probably being renamed to LoginRepository. Every file that imports it then has to follow, or the project will not compile. That covers the view models, the profile picker pieces, the login3 job functions and this handler.

In this file I only change the import and the constructor parameter type. I could add a typealias to keep the old name compiling, but that would leave the confusing name in place. A clean rename across all call sites is the better choice. The behaviour stays the same, because only the type's name changes. Dependency injection modules and test fakes that name LoginRepository2 still need a look, and a full compile confirms nothing is missed.